The multi-selection dialog lets a person tick any number of rows, but some screens need to allow only a limited number of picks. Callers should be able to say, when they build the dialog, how many rows may be ticked at most, and the default should stay unlimited.

Right now MultiSelectionDialog takes a context, a theme and an optional addAllRow flag, and it builds its MultiSelectionAdapter with no notion of a limit. The adapter is getting a maxSelection property, where zero means no limit and a tick past the limit is undone in the check listener. The dialog only needs to pass a value through. I add a trailing constructor parameter, maxSelection with a default of 0, and set it on the adapter where the adapter is created, using also. That way the value is in place before any rows are bound.

Because the class uses @JvmOverloads and the new parameter comes last with a default, existing Kotlin and Java callers keep compiling and keep unlimited behaviour. I am not making it a property on the dialog, since callers can already reach adapter.maxSelection if they need to change it later.

A test should check two things. First, that a dialog built with a limit refuses to tick a row beyond that limit. Second, that the "all" row does not count toward the limit.